The loading-animation view field is named gifView1 in the past-trips screen, and the same name is used in the upcoming-trips screen and the main activity. The stray "1" suggests there is a second view when there is only one. Rename it to a plain, consistent name everywhere it is declared and used.

Today PastTripsFragment binds R.id.family_gif to a field called gifView1. showLoadingDialog sets the gif resource, makes the view visible and plays it, and dismissLoadingDialog pauses it and hides it. The numeric suffix doesn't distinguish it from anything, and UpcomingTripsFragment and MainActivity repeat the same name for their own GifView bindings. I'll rename the field to gifView in all three classes and leave the logic alone. The call order stays the same: set resource, visible, play when showing, then pause and gone when dismissing.

ButterKnife locates fields by name, so each _ViewBinding class has to change too. That means the field assignment, the "field 'gifView'" message string, and the null-out in unbind. If any binding still points at gifView1, compilation fails. It is probably worth searching for other references to gifView1. A test only needs to confirm the project builds and that the loading gif still shows and hides on these screens.